The scheduling factory that builds the default event scheduler is typed against short, unclear names such as `e`, `x_2`, `d_2`, `q5.b`, `b` and `a_2`. Reading its constructor, `create` or `newInstance` does not tell you what a backend registry, work scheduler, event store or synchronization guard is. Its neighbouring factories and the scheduler itself have the same problem. I want this factory to use the real, descriptive library types for its providers, its factory contract and its parameters, so it can be read and checked against the scheduler it builds. Behaviour must not change.

Today `DefaultEventSchedulerFactory` implements `b<DefaultEventScheduler>` and holds five fields of type `a_2<...>`: an executor, `e` for backends, `x_2` for the scheduler, `d_2` for the repository, and `q5.b` for the guard. The same names repeat in the constructor and in the static `create`. `newInstance` takes the unwrapped values and passes them straight to the `DefaultEventScheduler` constructor. Per the class comment, the factory holds providers rather than instances, so each `get()` asks every provider again and builds a new scheduler. None of that is wrong, but nothing in the file says what the types are. The guard even has to be written fully qualified as `q5.b` because the bare name `b` is already taken by the factory interface import.

What I need is for this file to name the types the rest of the scheduling package is moving to. `b` becomes the dagger-internal `Factory` and `a_2` becomes `javax.inject.Provider`. The backends become `BackendRegistry`, the scheduler `WorkScheduler`, the repository `EventStore` and the guard `SynchronizationGuard`. `DefaultEventScheduler`'s constructor is being switched to exactly those five types in the same order. `newInstance` has to match it or the call will not compile. That pins the choice: I follow the scheduler's signature rather than inventing wrappers or aliases.

I considered only renaming the parameters or adding comments beside the opaque types. That would leave the `q5.b` qualification and the mismatch with the updated `DefaultEventScheduler`, so it does not hold up. Swapping the imports and type arguments is a pure retyping. Field names, the order of the five arguments and the construction logic all stay as they are. With `SynchronizationGuard` imported, the name clash with the factory interface disappears and no type needs qualifying.

The thing to be careful about is argument order. Executor, backends, scheduler, repository, guard must line up across the fields, `create`, the constructor, `newInstance` and the scheduler's own constructor. The types are distinct, so the compiler will catch a swap, as it already did under the old names. The `get()` body and whatever wires this factory into a component probably need a look too. Any caller passing providers built on the old types must move to `Provider` and the new type names along with the other factories, such as `ProvideSchedulerFactory` and `ProvideEventStoreFactory`.

A test should build the factory from five stub providers, call `get()` twice, and check two things. Each call yields a fresh `DefaultEventScheduler`, and each provider is consulted on every call. Another check is that `newInstance` hands its arguments through in order, so the built scheduler uses the given registry, scheduler, store and guard.